The click handler calls the cleanup card's "free up" animation a "toggle" and reaches the main-thread handler through an awkwardly named holder. These names mislead anyone reading the click logic. The click handling should use clearer names, and its behaviour must stay exactly the same.

Right now the handler calls binding.toggle.update() in two click branches. In the first, imageView may be hidden when bl is set, and update() is called. In the second, the call is skipped while adapter.animating is true. Later, after putting "io.bidmachine.seekTo" on the seek intent, it reads the handler from MainThreadHolder.mainHandler. The "free up" row's binding is now being described as FreeUpLabelBinding, with labelText, animationView (a PagAnimationView) and badgeView. So "toggle" names the wrong thing, and I'll call animationView instead. I'll also switch to MainThread.handler.

This is a pure rename. The same update() runs under the same conditions, and the same Handler value is read. I shouldn't add new logic around it. Other users of toggle or MainThreadHolder probably exist elsewhere and still need a look so everything compiles. A test should check that the row's click still refreshes the animation, that nothing refreshes while adapter.animating is true, and that the seek path still gets a main-thread handler.